The login screens (phone entry, account choice, code entry, resend row and the error messages) look up their strings and plurals by bare numeric resource IDs. Nobody can tell from the code which text a call shows. The numbers are also tied to one particular resource build, so adding or removing a resource can silently make the screen show the wrong text, or crash. Each lookup should instead refer to its string or plural by resource name. Every screen must keep showing exactly the same text, with the same format arguments and plural counts, as it does today.

Every stringResource and pluralStringResource call in this file, except the one that takes textRes, passes a literal integer. Most are in the 2131624xxx range: the phone label and placeholder, the account titles, the code title and subtitle, the submit and checking labels, the resend texts and the error texts. One, the hint shown when state.showHint is set, sits lower at 2131623964. The plurals sit in the 2131558xxx range: the validity countdown in seconds and in minutes, the digit count in the support line, and the attempts-left suffix after the wrong-code message. The logic around these calls is fine. The problem is only how the resources are named in the code.

The cause is that these IDs are assigned when resources are compiled, not fixed by hand. Any change to the resource set can shift them. A stale literal then points at a different entry, or at one of the wrong type. A plural ID passed to stringResource would fail when the screen runs. The literals also make review impossible, because no one can check that the "code expired" branch really shows the expiry text. Referring to the generated R fields fixes both problems: the compiler resolves the name, and the name states the intent.

I could add local constants or a lookup table in this file, but that keeps the fragile numbers in one place instead of removing them. Importing the app's generated R class and using R.string and R.plurals directly is the ordinary way to do this. The same switch is happening across the other screen files: the cabinet screens, the survey and the option blocks all move to R.string names as well, so this file should follow the same form.

Most of the care goes into the mapping. Each name has to resolve to the resource the number points at today, so I will check every one against the current R table and not guess from the surrounding code. A few spots need extra attention. The phone label appears twice, once in regionPicker and once in the phone form, and both uses must get the same name. The wrong-code text also appears twice, once with the attempts-left plural appended after ". " and once alone when remaining is null; both must keep the same name. The plurals have to stay under R.plurals and not slip into R.string. The hint ID's odd range is another reason to confirm its name rather than assume it. The textRes branch that picks between the company and personal account labels still assigns an int, and R fields in the app module are plain ints, so that branch works unchanged.

Format arguments must still fit their resources. The resend countdown takes one integer. The "code sent to" subtitle takes state.phone. The too-many-requests wait takes the number's int value. The server error takes the detail string. I am not touching any of the composer group keys, the dirty-flag masks or the enabling conditions, such as the button that needs a 10-character number and no positive wait. This is a naming change only.

A test should render the phone, code and account screens and assert the visible text in each main state. For the error text, it should cover each ConsentResult variant, including wrong code with and without remaining attempts, a limited result with a null wait and with a set wait, and a server error with a null detail and with a set one. It should also pin the plural forms at a few counts, for example a validity under 60 seconds and one of several minutes, so that a mistaken mapping shows up at once.